The basket service factory no longer matches `ServicesModule`. It calls a `basketService(Retrofit)` method, but the module's provider method is `provideBasketService`. It also has no way to be built, so the component cannot obtain a `BasketService`. It should call the right method and be constructible the same way as the other service factories.

Today `ServicesModule_ProvideBasketServiceFactory.get()` passes `module` and `retrofitProvider.get()` to the static `provideBasketService`. That static method calls `instance.basketService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is `provideBasketService`, so this call and the `{@link}` in the Javadoc both point at a name that does not exist. The class also has no constructor and no `create` method, even though `get()` reads the `module` and `retrofitProvider` fields. I'll point the call and the link at `provideBasketService`. The existing comment mentions `Preconditions.d`, which is unclear, and I'll leave it alone.

Next I'll add a public constructor that assigns both fields, plus a static `create(ServicesModule, Provider<Retrofit>)` that returns a new instance. The other factories (vendor, chat, user, joker, OAuth, order, review, search) get the same fix so they all look alike. The order factory is the odd one: it keeps the `providerOrderService` name, so its call has to match that spelling exactly. Whatever builds these factories probably still needs a look, to confirm it uses `create`.

A test should build the factory through `create` with a module and a stub `Retrofit` provider. It should then check that `get()` returns the module's `BasketService`, and that a null from the module makes `checkNotNullFromProvides` fail.